The baby home page activity no longer compiles against the shared classes it uses. Its view model, the tag and course data beans, the parent password dialog and the page list view now expose their state as Kotlin properties rather than getter and setter methods, and the list view's item setter expects a different element type. The screen must build again with no change in behaviour: child mode entry and exit, the lock key and password prompt, filtering by tag, and opening a course with its key should all work as they do today. Other screens broken the same way need the same treatment.

The activity still talks to its collaborators in method-call style. It stores the lock key with viewModel.setLockKey(str) and reads it back with getLockKey(). It reads and writes the child-mode flag through viewModel.isChildModel().value. It takes the tag and course keys with get_key(), and it wires the password dialog with setListener(this). Those members are now Kotlin properties on the other side, so each of these calls fails to resolve. The fix is to use property syntax at every such site: viewModel.lockKey, viewModel.isChildModel.value, it?._key, data?._key and parentPwdDialog?.listener = this.

For isChildModel I have to check that it is now a val holding the MutableLiveData. The existing `.value = true` and `.value!!` reads then keep working unchanged. The `!!` on its value still assumes the LiveData was initialised with a value. I am not changing that assumption, but it is probably worth a look on the view model side.

The list is the one place that needs more than a rename. binding.pageView.setItems now probably takes an ArrayList<AbstractFlexibleItem<*>>. The activity builds a list of CourseItem, and Kotlin generics are invariant, so that list is not accepted. I could retype the local list so it is built as ArrayList<AbstractFlexibleItem<*>> from the start. That is cleaner, but it would leave this screen out of step with the others that need the same fix, such as FansFragment and OtherRelationFragment, which cast at the call site. I will cast to ArrayList<AbstractFlexibleItem<*>> here too and add the import. The cast is unchecked, and generics are erased at runtime, so the only real requirement is that items is actually an ArrayList. I need to confirm that for the local declaration. A plain List would fail the cast at runtime.

The behaviour should be identical, and the unchanged logic around these calls shows it. Entering child mode still skips the password and plays the sound. Leaving child mode with no loaded lock key, meaning showSuccess is null or empty, still exits without a prompt. The dialog is still created once from whatever lock key is present at that moment, and later reuse only updates isChangeBaby. So if the key arrives after the first prompt, the dialog keeps the old one. That is existing behaviour and not something this work is meant to touch. A tag with no key still leaves the list untouched because of the safe call, and a null course still puts a null class_key extra. The empty tip still depends on items.size.

Other callers need the same conversion. In MainActivity, setBabyHomePage(true) becomes the isBabyHomePage property. The permission callback there now takes a List<String> instead of a MutableList. CardPlayActivity uses the toolbar and isStopFlash properties, and its UI state's isLoading and isSuccess become function calls. The remaining screens that use setItems or these beans probably need checking too, and the full build will show what is left.

Mostly, a test should confirm that nothing moved. Toggling child mode on should switch the button text and hide invite and subscribe. Toggling it off should prompt for the password only when a lock key was loaded. Selecting a tag with a key should reload the course list filtered by that key. Tapping a course should send the current baby and the matching class_key to the next screen. Loading both an empty course list and a populated one should exercise the cast and check that the empty tip shows and hides correctly.